MainComponent has accumulated small readability problems that make it harder to maintain. The field holding the application is misspelled, so every accessor and call site reads oddly. The constructor reaches its own card layout through the shared static instance instead of directly. A comment has to explain that trick. The confirm-dialog result is compared against a bare 0, which hides that it means OK/Yes. There are also a redundant cast, a needless temporary and a vague parameter name. Please tidy these up with no change in behaviour, so the class reads plainly for the next person who touches it.

Today the constructor assigns mMc = this and then writes setLayout(mMc.mCardLayout = new CardLayout()). That works only because mMc was just set to this, and a comment exists to justify it. Accessing the field through the static singleton inside the constructor is confusing and fragile. If the order of those two statements ever changed, the static reference would point at a previous instance or null. I'll assign mCardLayout directly. Then the comment about mMc.mCardLayout is no longer needed, and I'll trim it to just say the shared instance is set before construction finishes.

The field mManApp is almost certainly a typo for mMainApp. Within the hunks I'm touching it is used in the constructor, init, getMainClass, getApplication and getParentFrame. It's private, so a rename stays inside this file, but I need to search the rest of the class for any other reference before renaming. Reflection on the field name seems unlikely, though it's worth a quick grep across the project.

In the modal confirm path, the result is td.getCloseState() == 0. The comment says state 0 counts as approval. In Swing, JOptionPane.OK_OPTION and YES_OPTION are both 0, so comparing against JOptionPane.OK_OPTION keeps the exact same behaviour and names the intent. This needs a javax.swing.JOptionPane import. I should check that the dialog's close state really follows the JOptionPane convention and isn't some private scheme that happens to use 0. The existing comment treating 0 as approval suggests it does. If it doesn't, the constant would be misleading even though the value matches. The ordering requirement stays: the state is read before td.dispose(), and I'll keep saying so in the comment.

The remaining items are cosmetic. In preFrameClose the list is already List<Command>, so the (Command) cast is redundant. In the project getter, the temporary prj is returned immediately and can go. In registerMaskEvent I'll rename the parameter i to mask to match what CommandManager.registerMaskEvent expects. None of these change signatures visible to callers, since parameter names aren't part of the Java API contract.

Because this is pure refactoring, tests should confirm behaviour is unchanged. After construction, the component's layout should be a CardLayout and addPage/changePage should still switch pages. getApplication should return the application passed to the constructor, and getMainClass its class. The confirm dialog should return true when closed with OK/Yes and false for cancel or other close states. If the dialog is hard to drive headlessly, at least a compile and a manual smoke check of a confirm prompt are needed.